The location search screen hands its results to a custom suggestion adapter, even though each row is only a single line of text. The results list should show each found place as a plain one-line row, without depending on that custom adapter class.

Today the activity builds a LocationSuggestionAdapter from this, android.R.layout.simple_dropdown_item_1line and results, then sets it on resultsList. It already uses the stock one-line dropdown layout, so the custom class probably adds nothing a plain ArrayAdapter<String> cannot do. The framework ArrayAdapter takes the same three arguments, so the swap needs only that line and an android.widget.ArrayAdapter import. That is simpler than keeping or reworking a dedicated adapter.

I still need to check the type of results. If it holds strings, the rows look the same as before. If it holds objects, ArrayAdapter shows toString() for each one. When the lookup throws, the catch only logs it, so results may be empty or partly filled. The list should then just show fewer rows or none. Before deleting LocationSuggestionAdapter, I need to confirm nothing else uses it. Any click handler that reads items by position should still get the same entries. A test should check that the rows match results in text and order, and that an empty result gives an empty list without a crash.